ExternalButton's equality and hashing disagree about URLs. equals is meant to compare URLs case-insensitively, but it throws a NullPointerException when this button has a URL and the other does not. hashCode also uses the raw URL, so two buttons that are equal can hash differently. That breaks hash sets and maps holding buttons. Equal buttons should hash the same, and a null URL on either side should compare cleanly.

Right now equals compares mUrl by lowercasing both sides. The null check only guards the case where mUrl itself is null. If mUrl is non-null and that.mUrl is null, it calls that.mUrl.toLowerCase() and throws. So I add a that.mUrl == null check before the comparison, which makes that case simply unequal. The other fields already handle nulls on both sides, so they stay as they are.

hashCode builds its hash from an array of fields, starting with this.mUrl exactly as stored. That means "HTTP://X" and "http://x" count as equal but hash differently, which breaks the equals/hashCode contract. The fix is to hash the lowercased URL, or null when there is none, so hashing uses the same normalization as equals. I could store the URL lowercased instead, but that would change what getters and parceling return, so I only normalize for comparison and hashing. I update the comment to say the URL is hashed in lower case.

Both methods call toLowerCase() with the default locale. They agree with each other, so I leave that alone. Tests should check three things. Buttons differing only in URL case are equal and have equal hash codes. A non-null URL compared with a null URL returns false without throwing, in both directions. Two null URLs still count as equal.